After a user logs out, requests made through TwitterRestClient can still carry the previous user's bearer token, so the server treats them as authenticated. Requests sent while logged out should carry no Authorization header, both for GET-style calls and for post().

Both request paths in TwitterRestClient add an Authorization header with the stored user's token when HXPreferenceUtils reports the user is logged in. When the user is not logged in, they do nothing. The `client` object probably lives longer than one call, since it is referenced as a field. If so, a header set during an earlier logged-in session stays on it after logout. Anonymous requests would then keep sending the old bearer token. This is most likely what causes the stale authorization.

The simplest fix is an else branch that calls client.removeHeader("Authorization") in both places. That keeps the existing login check as the single decision point. I prefer it over clearing every header, because that would also wipe api-version and anything else set earlier.

One thing still needs a look: whether other methods in the class set Authorization the same way and need the same handling. A test should log in, log out, and then check that the next request, and the next post, goes out without an Authorization header. It should also check that a logged-in request still carries the current token.